When sending a friend request fails and no server response comes back at all, for example on a network error, the add-friend dialog shows nothing. The user gets no feedback. They should see a toast that describes the failure, like the one other screens that send friend requests are getting.

The callback in AddFriendDialog has two branches. It shows a success toast when the response exists, reports success and has no exception. It shows response.message when a response exists but failed. When the response is null, no branch matches, so a thrown exception such as a connection failure is silently dropped. UserBaseInfoView and UserProfileActivity have the same hole. The comment in UserBaseInfoView even says so: when the response is null, nothing is shown.

I'm adding a third branch for a null response with a non-null exception. It builds its message through a shared ErrorToaster.describeError helper that takes the exception and a fallback string from R.string.tst_q_qiu, loaded through solid.ren.skinlibrary.b.g.c like the other strings here. One shared helper keeps the wording the same across all three screens, instead of each one formatting exception text inline. ErrorToaster's exact behaviour still needs a look. The case where both response and exception are null still shows nothing.

A test should pin down that a null response with an exception produces a toast, and that the existing success and server-message toasts are unchanged.